The log-tag helper used across the app is named with a `get` prefix (`getLogTagForTest`), which reads like a property getter even though callers pass it a lambda. Callers should use the clearer name `logTagForTest` everywhere, without any change to the tags that get logged.

In this dialog class, `tag` is built once at construction by calling `getLogTagForTest` with a lambda that yields "AutoHide_" plus the runtime simple class name. The same helper is imported and called the same way in many other classes: dialogs, popups, helper objects and a view. The helper itself is being renamed in `ext_fun`, so every caller's import and call site has to switch to `logTagForTest` or the build breaks. This is a rename only. The lambda body stays as it is, so the tag text for each subclass should be unchanged.

I'm changing just the import and the single call here. The new import lands at the end of the import block rather than in sorted order, which is harmless. The KDoc in `LogTagModule` still mentions the old name and probably needs a look. There is little to test beyond a clean compile and that a subclass's tag still reads "AutoHide_" followed by its simple name.